On the search screen, the list does not reliably reflect how many mails the server reports for a search. When a search finds more hits than fit on the first page, scrolling to the end should page on to the last hit, and when a search finds nothing the screen should say so. Today the list can stay on an outdated count, so paging and the empty notice go wrong.

SearchLoader records the server's count for a search in mFoundOnServer from the LoadMailsCommand.Result of a refresh or a get-more, keyed by the MailboxSearch. The problem is ordering. The list is re-read when the found mails are stored, because the store step notifies the account's message URI, and that happens while the command is still running. onRefreshed and onGotMore only record the count after the command finishes. So the re-read probably sees the previous count, or none, and the list has no reason to read again afterwards. With a larger result set the list then probably does not know there is another page, and an empty result gets no fresh read to show the notice. Having remember notify MailMessage.getContentUri for the account right after storing the count makes the list read once more with the current number. Reordering the command or sharing state with StoreMessages would tie the loader to command internals.

For this, remember needs the whole LoadMailsParams, not only the container id, so I change its signature and both callers. The notify only fires when the result is an OK carrying a LoadMailsCommand.Result. Tests should check that scrolling to the end loads the last hits past the first page, and that a hit the server stops returning disappears and the empty state is shown.